Several Robolectric test classes each keep their own copy of the same helpers: a loop that idles the main looper until a condition holds or gives up, a block that builds a seed `User` field by field and saves it to preferences, and a loop that strips the session headers from the shared HTTP client. The copies have already drifted apart, for example in their failure messages and in whether the cached current user is cleared afterwards. The hot-event tests should use the shared test session support, so that logging in a seed user and waiting for async results behave the same in every test.

In the hot-event test, `theCacheServesOnlyALoggedInUserWithinTwoHours` builds a `User` with uid 1001, name 山风, an empty session id and empty phone, email and avatar, then hands it to `MySharedPreferences.saveUser`. Unlike some sibling tests, it never calls `GlobalContext.clearCurrentUser()` afterwards. The class also has a private `await(BooleanSupplier)`. It idles the main looper, sleeps 20 ms per pass for up to 250 passes, and then asserts with the message "nothing arrived". `MyEventsTest` and `LoginTest` carry near-identical loops that fail with "timed out". The test-side `Session` class already builds the same kind of seed user inline.

I want one place for this. I'll give `Session` a `saveUser(uid, name, sessionId)` that returns the `User` and reuse it inside `Session`'s own setup. I'll also add a static `await` that the test classes import in place of their private copies, and a `dropSession()` for the header-stripping loop. Pulling these into `Session` beats a new base class because a static import keeps every `await(...)` call site unchanged. In this file the call becomes `Session.saveUser(1001, "山风", "")`. That keeps the empty session id this test relied on. Probably it also clears the cached current user, which the old code here skipped, and that should only make the login state more reliable.

The imports need tidying: `Looper`, `User` and `BooleanSupplier` go, and `Session` plus the static `Session.await` come in. `saveUser` must still let a uid of 0 mean logged out, because `EventDetailActivityTest.login` depends on that. The failure text of the shared `await` will differ from at least one old copy, and nothing should depend on the old wording. The existing hot-event tests should pass unchanged. In particular, the cache test should still show the cached event 999 to a logged-in user whose last save was an hour ago.